The task dispatcher and its main-thread counterpart have picked up a lot of noise: locals that are assigned once and used once, a second variable that re-casts an object already held under another name, and values read only so they can be marked as unused. This makes the dispatch branches harder to read and review, and hides which objects are really the same. I want these branches tightened so each one plainly states what it does, with no change in behaviour: the same methods are called on the same objects, in the same order, under the same locks.

The dispatcher is a large `when` over integer cases, and many branches follow the same pattern: cast `target` to a type, bind it to a local, then make a single call on it. Cases 19, 21, 24, 27, 28 and the `else` branch all do this, and the `else` branch is identical to case 28. In the emoji-style helper branch, `helper.h` is copied into a `callback` local inside `synchronized(helper.d)` only to be called with a safe call. None of these locals carry meaning, so I plan to fold each into a single expression such as `(target as J0_2).a()` or `helper.h?.onLoaded(metadataRepo)`. The safe call keeps the null check, and the read of `h` stays inside the lock, so the concurrency behaviour holds.

Two spots deserve more care because they look like real aliases. In the spring branch that splits a frame into two halves of `halfDelta`, the code first steps with `spring`, then binds `retargeted = animation.spring`, moves its `finalPosition` to `pendingPosition`, resets `pendingPosition` to `Float.MAX_VALUE`, and steps again. This is only a rename if `spring` is the same object as `animation.spring`, which seems likely from how the branch reads. I still need to check where `spring` is bound before I drop `retargeted`. If they could differ, the second half would step a different spring. The same applies to the root view branch: `bridgeless2` re-casts `holder.delegate` to `BridgelessReactDelegate`, and I want to confirm that `bridgeless` in the enclosing scope is that same cast of the same delegate. That cast currently runs no matter what `FeatureFlags.enableBridgelessArchitecture()` returns, but both arms read from it, so reusing the earlier binding changes nothing.

In the main-thread task, case 9 reads `JobInfoSchedulerService.s` into an unused, suppressed local before calling `jobFinished(params, false)`. The worker branch reads `WorkLogTag.TAG` inside `synchronized(worker.x)` the same way. Both reads can go, and the `WorkLogTag` import goes with the second. The one thing to check is whether either read has a side effect, such as a custom getter or triggering class initialisation, that something relies on. A plain constant or field read probably has none.

I am keeping the shape of the dispatcher itself: no merging of case 28 with `else`, no reordering, and no change to comments that explain intent, such as the note that the callback always receives true. The goal is that each branch reads in one line where it can, and that nothing else moves.

Since behaviour should not change, the existing tests are the main guard. The most useful pin is the spring retarget. With a pending position set, one frame should step half the delta toward the old target, then half toward the new one, and leave `pendingPosition` at `Float.MAX_VALUE`. I would also check that the simple cases, 19, 21, 24, 27, 28 and the fallback, each still reach their target method exactly once, and that `onLoaded` and `onFailed` are skipped when `h` is null while `b()` still runs.